The token exception handler gets its "network connection lost" message through the ResourceIds.StringIds indirection. Other modules have their own versions of this layer. String lookups should refer straight to the app's generated Android resources, so every module resolves strings the same way and the extra mapping layer can go away.

ExceptionHandler.throwException checks whether the throwable's cause is an UnknownHostException or a TimeoutException. If so, it builds a MyException from UserModule.getContext().getString(ResourceIds.StringIds.network_connection_lost) and posts it as an ExceptionEvent. Otherwise, any Exception's message is parsed with MyException.parse. The only dependency I'm changing is the resource id source. I'll import com.jixiuapp.android.app.R and use R.string.network_connection_lost. I'm not touching the branching. A bare UnknownHostException still goes to the parse branch, because only getCause() is examined.

The same swap is happening elsewhere: LoginJob, OAuthLoginJob, the profile edit presenter, and the product module's ExceptionHandler and RedemptionPresenterImpl all move to R.string. After that, ResourceIds (and AppResources) probably have no callers left, but that still needs a check. A test should confirm that a wrapped UnknownHostException or TimeoutException posts an ExceptionEvent whose message is the network_connection_lost string.